The home page, the search screens and the announcement pages have no way to reach the backend data they need through the shared main view model. Today it only covers things like the company subsite.

These screens need:
- the icon grid and the site statistics;
- paged announcements, optionally filtered by type, plus the list of announcement types and a single announcement's detail;
- special topics and VIP companies;
- the home subareas, and the user's custom subarea choice with a way to save it;
- job lists for immediate, latest, nearby-by-location and interest-based jobs;
- the dictionary categories.

Each should be observable so the screens can render results and errors consistently with the rest of the app.

The main view model extends BaseViewModel and follows one pattern throughout. Each backend call has a private MutableLiveData of Resource, built as a ResourceLiveData, and a public getter for it. A method calls request(api().someEndpoint(...), thatLiveData, flag). getCompanySubsite is the nearest example: it passes false as the third argument. The screens that need home, search and announcement data have nothing here to observe, so every one of those calls has to be added. The matching endpoints also have to be declared on ApiService.

I am keeping the existing shape rather than creating a new view model per screen. The fragments already observe this one, and the request helper already handles the Resource wrapping. Each endpoint gets its own LiveData, so one screen's results never land in another screen's observer.

The third argument to request needs care. Most of the existing calls pass false, which probably suppresses a loading indicator for background list loads. I will do the same for the list and paging calls. getAnnouncementDetail and upDateSubarea use the two-argument form, which probably shows the default loading state. Both are user-initiated actions where feedback makes sense, but I still need to confirm the default in BaseViewModel.

Query parameters go through the params helper as alternating key/value pairs. The GET endpoints take them as a QueryMap. upDateSubarea is a POST that takes a Body map, with the list of ids under "ids".

The announcements call needs two overloads, one plain and one with an extra "type". That way an unfiltered request sends no type key at all, rather than sending a sentinel value.

Several parameters have edge cases:
- getNearByJob receives subareaIds that may be null. Sending null would probably leave the key out or serialize it badly, so I map null to an empty string.
- For getInterestJob, an empty subareaIds means "the user's own", which I will state in the doc comment.
- getHomeSubarea takes both a userId and locally chosen subarea ids, because a visitor who is not logged in still has a local selection.

Latest, nearby and interest jobs all return JobBean. Nearby goes into the general jobLiveData, while latest and interest each get their own LiveData so a home fragment can show several lists at once. The announcement type getter is named announcementTypeListLiveData, without the "get" prefix. That is unusual, but I will keep it because callers probably expect that name.

Other things have to exist or change alongside this. Every bean type referenced must exist in the bean package: IconBean, StatisticsBean, AnnouncementBean, AnnouncementTypeBean, AnnouncementDetailBean, SpecialBean, CompaniesVipBean, HomeSubareaBean, ImmediateJobBean, JobBean and DictCateBean. The fragments and activities must observe the new LiveData. I am writing the types fully qualified, so no imports change in this file.

Tests with a mocked ApiService should pin down the following:
- Each method calls the right endpoint and posts into its own LiveData.
- The announcement overload includes "type" only when a type is given.
- getNearByJob sends an empty subareaIds when given null.
- upDateSubarea passes the ids list under "ids".
- The getters return the same instances that the requests post to.